The comment explaining how Kuaishou SDK initialization is threaded sits above the log tag field instead of the init method, and it names the wrong executor. Readers of initializeADN should see an accurate note that init runs off the calling thread and reports success asynchronously.

Right now the Javadoc block describing asynchronous initialization is attached to the `logTag` constant. Javadoc and IDEs therefore show it as documentation for a string field, while `initializeADN` has no comment at all. The text also says the work runs on TaskExecutor. The file imports `ThreadUtils`, so `initializeADN` probably dispatches through `ThreadUtils.getIoPool()`. I still need to check the method body to confirm that before the comment names the IO pool. I also want to confirm that `initSdk` is really where `callInitSuccess` is called, so the second sentence stays true.

I could delete the comment instead, but the threading contract matters to anyone wiring a custom adapter. Moving it onto the overridden method is the useful option. This is documentation only, with no behavior change and nothing for a test to pin down.

The small cleanup in the interstitial adapter's release runnable, where the null check before `ksAd = null` goes away, is an unrelated tidy-up.